The TV dashboard's Mission Control screen starts a telemetry stream session. That session's updates and errors need a listener to receive them, and today the shared listener class does not take that role. Telemetry readings should be accepted quietly, since no view shows them. Session errors should be logged and must not crash the dashboard.

ListenerAdapter is one multi-role adapter. It already implements ValueEventListener, OnPreferenceClickListener, OnUserEarnedRewardListener and LocationFetcher.UpdateListener, and each role is picked by a kind number. The dashboard's telemetry session needs a StreamSessionClient.Listener, so I add that interface to the adapter as kind 14 rather than writing a separate listener class. This keeps the dispatch style consistent. Nothing on the TV dashboard displays these readings, so onTelemetry is left empty. onStreamError writes the message to the debug log with the "IssLsTelemetry" tag via IssLiveUtils.logDebug.

The telemetry handler has an empty body and the error handler only logs. Neither one touches the adapter's target, so no ClassCastException can come from these paths. I still need to check where the dashboard builds its kind-14 adapter and hands it to the session.

The test opens the dashboard from the TV rail. It runs DispatchRunnable on factTask twice: once with a TelemetryValues object and once with a "CONERR 1 test" error string. It then asserts that the dashboard is still refreshing and that the location line still reads the unknown-location text.